The generated view-binding classes, including the ski region detail screen binding, depend on two helpers from an `s4` package named `a_2` and `b_2`. Nobody can tell from these names what they mean. One serves as the binding contract the classes implement, and the other does the child-view lookup during `bind`. The binding classes should depend on the standard AndroidX view-binding contract and lookup instead, so anyone reading them can see what they rely on. Screens must inflate and bind exactly as before, and the missing-view error must be unchanged.

Right now `FragmentSkiRegionDetailBinding` implements `s4.a_2` and looks up every child with `s4.b_2.a(rootView, id)`. That covers the app bar, the chip group, the horizontal scroll view of active filters, the RecyclerView, the Compose bottom bar, the progress bar, the two included layouts (the empty and error views) and `whereToFrameLayout`. Each lookup first stores `id`. A null result breaks out of the labelled `missingId` block, and the code after that block reports which view was missing. The coordinator itself is taken by casting `rootView` rather than by a lookup. The shape of all this is right. Only the names of the two dependencies are unclear.

From how they are used, `a_2` is almost certainly the interface every binding exposes, the one that hands back a root view. `b_2.a(View, int)` behaves like a find-child-by-id helper that returns a nullable `View`. Those are the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The clean fix is to import those two and use them directly. Keeping the `s4` types and adding comments would leave the class hanging on a package nobody can trace.

I am keeping the call sites exactly as they are: same casts, same null checks, same order of `id` assignments. Only the receiver of the lookup changes, so the missing-view message still names the same view. The included layouts still go through `SearchNoResultsBinding.bind` and `SearchResultTryAgainBinding.bind` after a non-null check. Those nested classes may throw on their own missing children, and that behaviour stays theirs.

One thing needs checking first. I should confirm that `b_2.a` really matches the AndroidX lookup, which searches the descendants of `rootView` and returns null when nothing is found. If it does anything extra, such as searching the root itself or throwing instead of returning null, the null-check flow would behave differently. I also need to check that `a_2` declares only the root-view accessor. If it declares more, the override on this class would no longer match the new interface.

Other files have to move with this one. The booking detail, themes autocomplete and trip options bindings use the same two `s4` types, and probably every other generated binding in the module does too. Changing them all together avoids a mix of both contracts. Once none are left, any caller that types a variable or parameter as `a_2` has to switch to `ViewBinding`. I still need to search the project for remaining references to `s4.a_2` and `s4.b_2`. The build also needs the AndroidX viewbinding artifact on the classpath, and I should confirm that rather than assume it.

For tests, I would inflate the ski region detail layout and call `bind`, then assert that every field is non-null and that the coordinator field is the same object as the root. A second test should bind a root with one child removed and check that the thrown message names that child's id. This proves the switch did not change which view gets reported. A compile-level check that the class can be assigned to `ViewBinding` covers the contract change.